The factory that supplies the deep-link flow of Consumable DeepLinkAction2 values is typed with an unclear name, y_2, where it should be kotlinx's MutableStateFlow. The same opaque type runs through the injectors and the Zenvoto wiring. This makes the DI graph hard to read and hard to check against the Kotlin module, which already builds MutableStateFlow instances. The type should read as what it is, everywhere it is provided and injected.

Today ConsumableFlowFactory implements Provider of y_2<Consumable<DeepLinkAction2>>. Its static provideConsumableFlow and its get() return that type. They hand back whatever module.provideConsumableFlow() gives, after a Preconditions.checkNotNull. The comment notes that each get() asks the module again, so any sharing of a single flow is the module's job. I leave that behaviour alone. The only problem is the name: y_2 is unclear. The Kotlin side (ZenvotoModule) already uses MutableStateFlow, for example in provideBadgeFlow. So I write MutableStateFlow and import it from kotlinx.coroutines.flow, instead of aliasing or wrapping y_2.

This cannot be changed in the factory alone. Every Provider field and injection method typed with y_2 has to move at the same time, or the graph stops compiling. That covers SessionInjector, ServiceInjector, LoginActivityInjector, AppMembersInjector.injectZenvotoEvents, ZenvotoManagerFactory and the TvBaseActivity field. While doing this I also replace the related unclear names: m0_2 becomes CoroutineScope, and SharingStarted.d() becomes SharingStarted.Lazily. Other users of y_2 probably remain, so I still need to search the project for them. A test should confirm that the graph compiles, that get() returns the module's flow unchanged, and that a null from the module still fails in checkNotNull.